The measurement detail sheet shows wrong numbers and can crash. With pounds or inches turned on, deleting or editing a reading redraws the history with every value converted a second time, so 70 kg can show as roughly 340 lbs instead of 154.35 lbs. On devices whose locale writes decimals with a comma, such as German, the sheet fails while opening because the values it formats cannot be read back as numbers. The sheet should show each reading converted exactly once, in any locale, and the profile weight should stay the newest reading in kg.

Right now initData sorts measureBodyDataList newest first and then rewrites each entry's measureBodyDataValue in place as a two-decimal string in the display unit. Weight goes to lbs when lbsOn is set and size goes to inches when inchOn is set. That one list then drives the chart and is shared with MeasureBodyHistoryHistoryAdapter. The delete and edit handlers also read from it to push the newest reading back as the user weight, so they have to guess which entries are already in display units.

There are two causes. The first is the in-place rewrite. After a delete or edit, initData runs again over entries that already hold lbs or inches, and converts them a second time. The second is String.format("%.2f") with the default locale. Under Locale.GERMANY it produces "70,50", and the next toDouble on that value throws. That happens on the chart pass, and also on any rerun. So the sheet breaks on open for comma locales.

I want to keep measureBodyDataList as the stored data in kg and cm, and build a separate shownDataList of copies, taken with copy(), that holds the display strings. initData clears it and maps it afresh each time, so every rerun starts from stored values and converts once. Every format call gets Locale.US, so the shown strings always use a "." and toDouble can read them back. I considered converting the stored values back before each rerun, which is what the weight handlers half did with getToKG. But rounding to two decimals makes that lossy, and it spreads unit checks everywhere. Keeping two lists is simpler. The chart loop and the adapter switch to shownDataList, and the click handler reads the dialog value from shownDataList. The date still comes from measureBodyDataList, since both lists share their order.

The edit and delete paths need the most care. On delete, I remove the index from both lists before notifying the adapter, so they stay aligned until initData rebuilds them. The new profile weight is then simply measureBodyDataList.first() in kg, with no getToKG round trip. On edit, the old code took first() and converted it unless it was the edited entry. But the edit can change the date, so the first entry may no longer be the newest reading. I take the entry with the latest measureBodyDataTime with maxBy instead, which is safe because the list is not empty there. The edit dialog writes into the stored entry pos, and I still need to check that it writes kg. The old comment implies it does, but I should confirm it. The comments about the adapter sharing the list instance also need to change, since edits now reach the adapter only through initData rebuilding the copies.

Some behaviour stays as it was. Non-numeric values still throw on toDouble. An unknown unit still leaves the copy unchanged. Only current-year readings go on the chart.

The tests should pin down both failures. After deleting a reading with lbs on, the list should show the remaining readings converted once, as "154.35 lbs" and "220.50 lbs", and the stored user weight should stay near 70 kg and match the server. A second test sets the default locale to Locale.GERMANY, adds a weight of "70.5", opens the detail sheet, and expects "70.50 kg". It should restore the old locale afterwards so other tests are unaffected.